The inventory list screen does not build, because its crate-opening code refers to the crate-open listener by a name that Java source cannot resolve. It should compile, and opening a crate (including the max option) should behave exactly as it does now.

In `openCrate`, `InventoryListFragment` passes `CrateOpenCommand` an anonymous listener typed as `CrateOpenCommand$OnCrateOpenListener`, and imports it under that name. In source code a nested type is named with a dot. The `$` form is only the binary name, so javac won't resolve it unless a top-level type with that literal name exists, which is probably not the case. I'll import `CrateOpenCommand.OnCrateOpenListener` and use the simple name in the anonymous class. I could instead qualify it inline as `CrateOpenCommand.OnCrateOpenListener`, but the import keeps the constructor call readable and matches how the other imports are written.

I still need to confirm that the listener is a nested interface of `CrateOpenCommand` and that it is accessible from this package. Other source files probably use the same `$` pattern, so I'll search the imports and type references project-wide. The main check is a clean compile. Beyond that, a test should confirm that opening a crate still reaches the overridden listener callbacks.